In a coverage layer, a thin row of skewed grid cells drawn under contour lines can show pixels in a lower class colour than its neighbours. For example, a narrow strip's cell lying between cells of value 8 paints some pixels with a wrong class. Every painted pixel of such a cell should keep its own class colour.

In setTopBottomDistances, a short vertical range (end - start < 4) is handled by clearing the low 32 bits of each distance in the column. This drops values left from the row pass, so they are not read as vertical distances. It does not check for pixels already set to -1, which the longer branch leaves alone. Masking -1 with 0xFFFFFFFF00000000L turns that marker into an ordinary value. The pixel then probably loses its rotated status and is shaded with a distance that belongs to another cell. That only happens in very thin strips, which is where the wrong colour shows up.

The fix is to skip entries equal to -1 in the short loop, the same rule the long branch follows. It is a small change and leaves the handling of other pixels as it is. Adding a separate marker scheme would be heavier and is not needed. A test should render a strip of skewed cells under contours and check that every painted pixel mapped to the strip's eastern cell carries the colour of class 8.